MINFO records are serialized and parsed with their two mailbox names swapped. RFC 1035 puts the responsible mailbox (RMAILBX) first and the errors mailbox (EMAILBX) second. Because of the swap, records exchanged with other DNS software show the two mailboxes reversed. Both writing and reading should follow the RFC order, so the responsible and errors mailboxes come out right when talking to real servers.

Today `saveRData` writes `FMailboxForErrors` first and `FResponsibleMailbox` second. The read path reads the first name into `FMailboxForErrors` and the following one into `FResponsibleMailbox`. The comments describe this order as intended. Since both sides agree, a round trip inside this class preserves the values, which is why the bug stays hidden. Any record built by another implementation still lands with its fields reversed, and so does any record we send out. The read path takes the next offset from `typedParam` after the first name, so the second name is read right after the first. That cursor handling is fine; only the field assignments are wrong. The fix is to swap the order in both places and update the comment to cite RFC 1035. Fixing only one side would break our own round trips.

Other code that builds or reads MINFO rdata still needs a look, for example text presentation or DNSSEC canonical-form hashing, which would also depend on field order. A round-trip test alone can't catch this, because it passed before too. The test should parse a known RFC-ordered wire buffer and check that the first name ends up in the responsible mailbox. It should also check that serialization emits RMAILBX before EMAILBX at the byte level.